Asking for a login code by e-mail on the unified login screen does not behave like the phone flow. The server sends the code, but the screen probably never learns of it: no success toast and no countdown on the get-code button. Both phone and e-mail code requests should show their own success message and start the countdown, and the tests should prove it.

The code-login tests in UnifiedLoginActivityTest only wait until the backend holds a code for the account, then type it in and log in. That hides the bug. In ApiCallback, request 16 (the e-mail captcha) casts `primary` to SendCodeCallback. LoginClickListener probably hands in its UnifiedLoginCallback instead, so the cast probably fails and the screen never hears back, even though the server has already sent the code. The fix is to cast `primary` to `auth.ResultCallback<*>`, the type the login screen passes, with a comment saying where it comes from. Making the login screen supply a SendCodeCallback instead would split one callback path into two. Other callers of request 16 still need a look, to check they also pass a ResultCallback.

The tests should check what the user sees, not the backend's state. After tapping `getCodeButton`, each test waits until the button is disabled, which is the start of the countdown. It then asserts with ShadowToast that the latest toast is `login_send_code_sucess` for the phone number and `login_send_code_sucess2` for the e-mail address, so each channel's message is pinned separately. Only then does it read the code from the backend and finish the login.